The camera-permission failure messages in the discovery screen call MessageHelper.showInfo with a bare 1 as the duration. Nobody reading that call can tell what the 1 means. These calls should state the intended duration with the standard Android toast constant, matching the same cleanup in other screens, so the intent is obvious and consistent.

In DiscoveryFragment there are two places that show R.string.open_camera_fail through MessageHelper.showInfo with a literal 1 as the last argument. One is in the LaunchCacel.cancel() callback given to PermissionUtil.getCameraPermission. The other is in the permission result handler, when the grant check fails before openQRCodeScanner. The 1 is probably meant as a long toast duration. I am replacing it with Toast.LENGTH_LONG, which documents the intent. That needs an import of android.widget.Toast. Toast.LENGTH_LONG equals 1, so if showInfo hands the value to Toast as a duration, nothing changes at runtime.

I could add a named constant on MessageHelper, but the platform constant is already the vocabulary Android developers know. The same replacement is happening in TimeFragment, AlbumFragment and PictureProduceWayActivity, so I am keeping it consistent here. It would still be worth checking how showInfo uses its third parameter, in case it maps values some other way. Since behaviour should be identical, a test only needs to confirm that the denied-permission path still shows the camera-fail message as a long toast.